Several screens, including the Wi-Fi connection fragment and the VPN and Wi-Fi connection result activities, refer to layouts, ids and mipmaps through the fully qualified com.data.black.lop.R. Other references in the same files already use the plain R. This mix is noisy and ties the code to that package name. Resource references in these screens should use the plain R consistently, and the screens should behave exactly as they do now.

In WifiConnectionFragment, onCreateView inflates fragment_wifi_connection through com.data.black.lop.R. The onClick when-branches match view_network_information_background, view_network_test_background and view_vpn_background the same way. The sibling result activities do the same for their content layouts, their success and failure mipmaps, and their iv_back, tv_back_btn and card ids. Yet in those activities, lines such as findViewById(R.id.title_bar) and R.id.tv_title already use a plain R that compiles. So plain R evidently resolves to a generated resource class in scope. The long prefix adds nothing there and only makes the code inconsistent.

I want every qualified reference in these screens switched to plain R. I don't want to add an import alias or a separate import of com.data.black.lop.R. If the plain R in scope is a different class from com.data.black.lop.R, a second import of the same simple name would clash. What I still need to check is which R each file imports, and that this class really has these layouts, ids and mipmaps. If the fragment has no plain R usage yet, I must make sure one resolves there. The click branches only change how the ids are spelled. The analytics events, the network checks and the ad requests stay the same.

While I'm in VPNConnectionResultActivity, I'll drop the redundant .toString() on server.country. This only compiles if country is a CharSequence such as a String, which I should confirm. A successful build is the main check. A quick manual pass should confirm that each card tap and each back tap still reaches its branch, and that the correct success or failure image appears.